Dialog and logging helpers are spread across several differently named entry points: showAlertDialog, showViewDialog, showConfirmDialog, confirmDialog and showSafeDialog. Some take the context as an argument and some are extension calls. Debug logging is an extension on Any. The permission helpers should use the single consolidated dialog call and a plain debug-log call, so that every caller follows one convention and the old variants can be retired.

The permission helpers in this file, onPermissionResult and requestPermission, both extend Activity. When a permission is denied, or a rationale is needed, they currently call showAlertDialog(this, view, ...) and pass the activity in explicitly. When launching the permission launcher throws ActivityNotFoundException, they log it with e.debugLog(). The shared utility is changing: debugLog stops being an extension on Any and becomes a top-level function that takes a nullable argument. The various dialog helpers are also being folded into one Context.showDialog. Once that lands, the old imports and call forms here stop compiling.

Inside an Activity extension, the receiver is already a Context, so I can call showDialog(view, ...) directly and drop the this argument. The view construction and the trailing buttons and callback stay as they are, and the exception paths still call onDisagree() after logging. I still need to check that showDialog accepts the same button and callback parameters that showAlertDialog took, so the dialog behaves the same. A quick check that the denial and rationale dialogs still appear and route their results the same way should be enough. Logging itself is a no-op in this build.